The touch handling in ScrollableLinearLayout is hard to follow. Parameters and locals have generic names like paramMotionEvent, localView, i, j and k, and the switch on the event action uses bare numbers 0, 1 and 2. Anyone tuning the header's collapse and expand behaviour first has to work out which value is the horizontal delta, which is the vertical delta and which is the collapsed offset. I want this class to read clearly, with descriptive names and the standard action constants. Touch, fling and drag behaviour must stay exactly as it is today.

dispatchTouchEvent finds the header child through findUserInfoView. That method returns the first UserInfoView child, or the last child if none exists. The handler converts 67dp into a collapsed offset and reads the child's LinearLayout.LayoutParams. It then switches on the action code. On down it obtains or clears the VelocityTracker and records the position. On move it computes deltas, sets movingUp, updates velocityY and moves the header's topMargin by 1.3 times the vertical delta, clamped between minus the offset and zero. On up, if |velocityY| exceeds 500, it snaps the margin fully closed or fully open. Finally it passes the event to super.dispatchTouchEvent.

The logic is fine for what I need. The problem is that the names say nothing. j is the collapsed offset, k is the vertical delta and i is the horizontal delta. The comparison `Math.abs(k) > Math.abs(i) + 5` only makes sense once you have decoded all three, and cases 0, 1 and 2 force the reader to remember the MotionEvent action values. The existing comments already explain the intent in prose, so the code should use the same vocabulary as the comments. The origin of the current names is unclear, and it does not matter.

I'll do a pure rename. The constructor parameters become context, attrs and defStyle, following the usual View constructor convention. The event becomes event. localView becomes child inside findUserInfoView and userInfoView in the handler. j becomes collapsedOffset, the layout params become params, and i and k become dx and dy. I'll also update the clamp comment that mentions -j. For the case labels I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are the constants with the values 0, 1 and 2. I'm deliberately not switching to getActionMasked. That would change how pointer-indexed actions are matched, and this pass must not change behaviour.

The code suggests other clean-ups that I'm keeping out of this change. The debug log line calls super.onTouchEvent as a side effect of building its message. There is also no null guard when the layout has no children. Both affect runtime behaviour, so they belong in their own change where the effect can be reviewed. This pass renames only and leaves every expression's semantics alone.

The field names this.context and this.TAG are untouched. With a constructor parameter now named context, the assignment `this.context = context` still needs the explicit this, and it already has it. Inside dispatchTouchEvent every use goes through this.context, so there is no shadowing problem. The log strings stay byte-for-byte identical, including "dy = ... , dx = ..." and "params.topMargin = ...", so anyone grepping logs sees no difference. The rename is local to this file, because no public signatures change apart from parameter names, which callers do not see.

Since behaviour must not move, a test should check the existing contract rather than anything new. A sequence of down, then a move with dy of -9 and dx of 3, should move topMargin by int(-9 * 1.3) = -11 from zero. A mostly horizontal move should leave topMargin unchanged. A move past the limit should clamp at minus the 67dp offset or at zero. An up after a fast upward fling should snap to the collapsed offset. A downward fling should snap to zero. A slow release should leave the margin where the drag put it. Running these before and after the rename should give identical margins.